Code elsewhere in the module, such as helpers, tests or module-level functions, cannot read the ongoing notification service's current address or start a weather load for a given address, because both are private. That code needs to drive or inspect the service without reflection or duplicated logic.

In OngoingNotificationService, currentAddress holds the address the notification is showing. loadWeather(address) first cancels the pending refreshRunnable on the handler, then hands the address to weatherLoader. Its comment says the next timer is posted again by onWeatherUpdated or onWeatherError. Both members are private, so nothing outside the class can see which address is active or ask for a reload. Several companion classes, such as WidgetDataService's currentAddress and locationProvider, and some fields in RadarFragment, are being opened up the same way.

I'm widening both members to internal rather than public. That keeps them out of the module's public API but lets in-module callers reach them. The behaviour doesn't change. Outside callers calling loadWeather still go through the timer cancel, so repeated calls don't stack refresh runnables. A test should check that currentAddress can be read from inside the module, and that an outside call to loadWeather removes the pending refresh before loading.